The generated view-binding classes attach click handlers through our own ClickListener helper rather than the listener that ButterKnife's own generated bindings use. I would like every binding's click handler to behave the way a stock ButterKnife binding does, so that a quick double tap on a back button, a list item or a book/remove button probably triggers its action once rather than twice. Screens and adapters should behave the same on this point.

Today each binding finds its view with ViewFinder, stores it in a field so that unbind can detach it later, and sets an anonymous ClickListener subclass whose doClick(View) forwards to the target's handler, such as onClickBack, onViewClickedNearMe or onViewClickedTwentyFour. I am not sure what ClickListener does beyond routing to doClick, so I cannot count on it to guard against repeat taps. ButterKnife's DebouncingOnClickListener has the same shape: an abstract doClick(View) behind onClick. That lets me swap the superclass and the import while keeping every override body and target call as it is.

I could add debouncing to ClickListener itself. These classes already implement butterknife.Unbinder, though, so the library is already a dependency. Using its listener keeps the bindings aligned with what ButterKnife generates and leaves one less helper to maintain. The cost is that the class lives in butterknife.internal, so a library upgrade could move or change it. As I understand it, its debounce is shared across all views rather than per view. Two different buttons tapped in the same frame would then fire only the first, which I think is acceptable for these screens.

The swap has to be made in every _ViewBinding that imports unnamed.ClickListener, both activities and adapter holders. The ViewFinder import and the unbind logic stay as they are. Afterwards I need to check whether anything else still uses ClickListener. A test should pin down that a click calls the target method once, that an immediate second click is ignored, and that unbind still clears the listener.